The menu detail tests define their own private helpers: one opens a menu's detail screen, and one turns the cart into a short text summary. The cart tests need the same helpers, so the same code is about to be kept in two places. The cart summary also takes an activity argument that adds nothing, since the cart is one shared store. I want one shared copy of these helpers that both test classes use. That keeps the expected cart strings consistent and avoids fixing the same helper twice.

Today MenuDetailTest declares two static helpers at the top of the class. `detail(menuCode)` builds a MenuDetailActivity with Robolectric, passes the menu code as the `intentKeyItemId` extra and waits until `menuInfo` is set. `cart(MenuDetailActivity a)` reads `CartDatabase.getInstance(a).getCartItems(null)` and joins each item as itemId, `x` and count, separated by spaces. The tests compare that string, for example "M101x2 M201x1", after adding to the cart or after "buy now".

The activity parameter of `cart` is there only to supply a Context to `CartDatabase.getInstance`. The database is probably a singleton, since the last test passes `side` where earlier ones passed `a` and still expects the same contents. So the parameter tells the reader nothing. The bigger issue is that the cart tests need these exact helpers, and a copy in each class would drift. I'll make the cart-test class the single owner, `CartTests.cart()` and `CartTests.detail(...)`, and import them statically here. That class most likely has to keep its own definitions exposed at package or public level, and its `cart()` has to get a Context itself, probably from `RuntimeEnvironment.getApplication()`. I still need to confirm that it does not depend on any activity state.

I could push them up into AppTestBase, which already offers `waitFor`, `signIn` and `dialogMessage`. But these helpers are specific to the cart and the menu detail screen, so the cart tests are the more natural home. Once they move, this class no longer needs imports for `Intent`, `Robolectric` or `CartInfo`. `CartDatabase` is still used directly in one `waitFor`, so its import has to stay. Every call site becomes a no-argument `cart()`, including the one that used to pass `side`.

One edge case matters. When `cart()` takes no activity, it should still return the same string for the same stored rows, and the order must be whatever `getCartItems(null)` returns. Otherwise "M101x2 M201x1" could flip. The existing assertions already pin this down: adding two items gives "M101x2 M201x1", buy now leaves "M101x1", and a refused delivery below the minimum order leaves "M101x1". No new test is needed. The current tests must pass unchanged against the shared helpers, and so must the cart tests that use them.